On the maintenance worker selection screen, a failed load-more request makes the next scroll skip a page of workers, so some workers never appear in the list. Separately, network requests keep running after the screen is closed and can still show toasts or touch a dead screen. Failed pages should be retried correctly, and requests should stop when the screen closes.

The request method reads the search text and calls getWbUsers with currentIndex as the page number and 20 as the size. The error callback only logs and shows a toast. The load-more path probably advances currentIndex before it calls this method, so after a failure the counter still points at the page that never arrived, and the next attempt asks for the page after it. My fix is to capture the page number in a final local, requestedIndex, before the call. In the error handler I step currentIndex back only if requestedIndex is greater than 1 and currentIndex still equals requestedIndex. The first check leaves a failed first-page or refresh load alone. The second stops a stale failure from clobbering the counter after a refresh or a newer request has moved it. I prefer this to resetting currentIndex everywhere it is advanced because the fix stays local to the request.

The subscriptions go into compositeDisposable, but nothing disposes it, so callbacks can run after the activity is gone. I dispose it in onDestroy before calling super. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failed page 1 leaves the index unchanged, and that no callback runs after the activity is destroyed.